When a trigger script starts a journey and sends a record to it (for example, recording the page of a 'visit' event), that record never reaches the hub's custom data. Reading the stored records back for upload seems to go wrong, so script-driven journeys quietly lose their data. Records sent from scripts should be uploaded to the right custom table with their fields intact. An end-to-end test should cover this path, since it is a core use of scripts.

The journey database stores each record as a JSON object in text form. When it loads pending journeys, RoomJourneyDb turns `it.value` into a Map<String, String> through gson. It gets the JSON text by calling ExtModuleFactory.forObject(it.value).toJson2(). Since `it.value` is already JSON text, treating it as an arbitrary object probably serializes the string a second time, giving a quoted string literal instead of the object. Gson then cannot read that as a map, so the journey never yields its records. The fix is to read the value as a string with ExtModuleFactory.forString(it.value).json, so the stored JSON is parsed as it is. I will not change the storage format, because rows that already exist hold plain JSON text and should keep loading.

The gap went unnoticed because TriggerProgramTest only exercises events, surveys and CFR checks. I want a third program in the existing test. On a 'visit' event it calls sdk().journey.start(42, 'visit', 'visits') and then journey.send('visits', { page: data.page }). The upload needs hub credentials on the mock server, so I also register the "client"/"secret" pair with server.addClient. Those match the values passed to BrabeliaServer.configureAustralia.

The test should check three things. First, all three programs load without error, so the errors list becomes three nulls. Second, after notifying 'visit' with page "home", exactly one custom-data upload arrives, and its table is "42/visits", which is the hub id and table name joined. Third, the body contains both "page" and "home". The upload is asynchronous, so the test polls server.customData until it is non-empty or a deadline passes, and only then asserts.